In the alarms list, a troubled monitor's row does not show its attribute value (the server's attribute_value), although the monitors list shows it for the same monitor. Someone scanning alarms therefore cannot see the reading behind the trouble without opening the monitor. The alarms rows should carry that value as the monitors list does. For the seeded db-server-01, its alarm row should read "SERVER - 93". A test should guard this.

The alarms screen fetches the account's troubled monitors and lists them in the RecyclerView `alarmsList`. Its rows probably bind the name and status but leave the server's attribute_value unused, while the monitors list puts it on the row. The data is probably already in the response, so the gap is in how the alarms adapter binds its row. I still need to check the adapter and its row layout. The fix probably means setting the attribute text there, reusing whatever text the monitors list builds so both read the same way.

Edge cases: a monitor with no attribute_value should not show stale text from a recycled holder. A row without a value should either hide the field or clear it when bound.

For the test I open `AlarmsActivity` and read the rows straight from the adapter rather than from `Host.texts`. Under Robolectric a RecyclerView may not lay out every child, so for each position I create a view holder, bind it, and walk its views to collect all `TextView` texts. That gives me each row as the list would bind it, and it needs imports for `ViewGroup`, `TextView` and `RecyclerView`. The server answers asynchronously, so I use `waitFor` until some row mentions db-server-01. Then I assert that this row's texts include "SERVER - 93". Checking it within that one row matters: it proves the value sits with the right monitor, not just somewhere on the screen.